Several click listeners in the editor dialogs have numbered names like DismissClickListener4 and ConfirmClickListener2. These names say nothing about which dialog or button they serve. Give the frame dialog's dismiss and confirm listeners names that show their owner and purpose, so the code is easier to navigate.

In the frame dialog's view setup, the dismiss button (2131362313) gets a DismissClickListener4 and the confirm button (2131362353) gets a ConfirmClickListener2. Both classes take the FrameDialogFragment as owner. The numeric suffixes exist only to tell apart near-identical classes across dialogs, so a reader cannot tell which fragment a listener belongs to without opening it. The fix is a pure rename: FrameDismissClickListener and FrameConfirmClickListener. Their constructors and the owner field keep their shape, so the two call sites only need new class names. Behaviour is unchanged.

I am not merging these into one generic listener with an action index, like the ColorMask or Resource listeners. That would change structure rather than just naming. The same renaming goes on for the other dialogs' listeners, such as BaseDialogDismissClickListener for Crop and Sticker. Every reference to the old names still needs checking so the build compiles. No new behaviour needs a test, beyond confirming that dismiss and confirm still fire.